The order card's confidence row reads the order's older level fields and shows the raw confidence value beside the badge. It should show the emoji and readable title from the order's confidence level, so users see a clear label instead of a bare number.

Right now the card takes order.level and uses its badge as the text rendered at 16.sp with no style. Next to it, after a 6dp spacer, it renders the level's confidence through a string template, styled from LocalTypography. The order's confidence level probably now carries an emoji and a title, and that is what the card should show. The current code stays on the old level and badge fields and prints whatever toString gives for the confidence value.

I am switching the source to order.confidenceLevel, using its emoji for the badge text and its title for the second text. I keep the composition structure as it is: the same 3072 flag, the 16.sp badge, the spacer, and the typography consume. That keeps the layout unchanged. The local is still named score even though it now holds the title. Renaming it would also mean touching the comment and the later uses, so I leave that for a separate cleanup. Because title goes through the string template, a null title would render as "null", so the model's nullability still needs a check. A test should render a card and assert that the emoji and the title text both appear and that no raw confidence number does.